When the database copy on first launch, or after an upgrade, throws partway through, the install progress thread that was already started keeps running and never learns that the install failed. That thread should stop whenever the install ends, whether it succeeds or errors.

In DatabaseInitTask, when currentVersionCodeDB differs from Config.VERSION_CODE, the code clears the old data and starts a DatabaseInstallProgressTask that shares a boolean[] stop flag. It then calls retrieveDBFromAssets and records install_last_version_code. The flag is declared inside the try block, so the catch cannot see it. On any exception the catch only sends message 4 with the error text. The progress thread probably goes on looping and posting progress as if the install were still running.

My fix is to move the stop array up to just before the try and set stop[0] = true in the catch before reporting the error. I leave the success path alone because it already handles the flag, and I should confirm that. I do not use a finally block here, so the success-path stop logic stays exactly as it is. One edge case is an exception thrown before the thread starts. Then the flag is set with nothing reading it, which is harmless. A test should force retrieveDBFromAssets to throw and check that the progress task ends and that message 4 still arrives.